The my-sales view model factories, the closed-sales one included, currently implement an interface named d_2 and take their dependencies through a wrapper type named a_2. Both names are opaque, so nobody reading or calling these factories can tell what contract they follow. We want them to use the standard Dagger factory and javax.inject provider types, so that they read and wire like every other injected factory. This matters for readability and for hand-wiring the factories in tests. Behaviour, the order of the four dependencies and the public create signature's shape should stay as they are.

MySalesClosedViewModel_Factory implements d_2<MySalesClosedViewModel> and keeps four provider fields typed as a_2: GetSessionUseCase, GetMySalesUseCase, GetPaymentAndDeliveryAdUseCase and RequestExceptionHandler, in that order. Both the constructor and the static create method take the same four a_2 parameters, and create just forwards them to the constructor. The class comment notes that this factory matches the activity view model's dependencies, with GetPaymentAndDeliveryAdUseCase added in third position.

The problem is the naming. d_2 and a_2 come from the packages dj and sl, and nothing about them says what they are. From how they are used, d_2 is probably the factory contract and a_2 the provider that get() pulls from. But a caller who wants to build this factory by hand, in a test for example, has to find and implement an unclear type instead of reaching for javax.inject.Provider.

I am going to replace the two imports with dagger.internal.Factory and javax.inject.Provider. Then I swap the types everywhere they appear: in the implements clause, the field declarations, the constructor parameters and the create parameters. I looked at keeping d_2 and a_2 and just documenting them, or adding thin adapters from Provider to a_2. Both would leave the odd names in every signature, so a straight substitution is cleaner. It also keeps these factories in line with what a Dagger setup expects. Field names, parameter names and their order stay the same, and so do the assignments in the constructor, so the wiring does not change. The get() body and the static instance-building method still need a look to confirm they only call get() on the providers. If so they compile against Provider unchanged, but I should check they don't rely on anything extra in a_2.

This cannot be done to one factory alone. The in-process, to-be-confirmed and activity factories use the same types, and the in-process comment asks that it be kept in step with the closed one, so all of them move together. Anything that builds these factories with a_2 instances, such as a component or a module, probably needs updating as well. Whether d_2 and a_2 are still used anywhere else afterwards is worth checking, so I know whether they can go.

A test should build MySalesClosedViewModel_Factory through create, passing plain Provider lambdas. It should call get() twice and check that each call returns a new view model and pulls from each provider at that moment. That pins down the "new instance on each get()" contract and the parameter order, which would otherwise be easy to swap silently between same-shaped parameters.